The exchanges tab screen no longer builds against the code it depends on. It calls members that the exchanges view model, the paging adapter and the localized-strings helper do not offer, and it imports the retry footer handler from the wrong package. Please bring the tab back in line with those APIs so it compiles and keeps its behaviour. Tapping an exchange or the create row should reach the view model. The list should keep its retry footer. Both refresh spinners should track the refresh load. Empty-state and button text should use localized strings, with the current fallbacks.

Right now the fragment talks to its collaborators through short, unclear member names. It forwards clicks with `.p(...)` on `exchangeClicks()` and `createClicks()`. It wraps the adapter with `.k(...)`. It reads the refresh state with `states.d() is LoadState.b`. For the empty text and the button text it calls `findText` and `findString`. None of these match what the collaborators now offer. The exchanges view model exposes `exchangeClicks` as a public `MutableLiveData` property. `createClicks` is a private field reached through a `createClicks()` function that returns the `MutableLiveData`. The paging adapter and its `CombinedLoadStates` come from androidx paging, which has `withLoadStateFooter`, `refresh` and `LoadState.Loading`. The retry handler import also points at `adapters`, and I am moving it to `q8.AdapterRetryHandler`, which is probably where the class now lives. That still needs a look.

My fix is to use the real names rather than add shims that keep the odd ones alive. An exchange tap sets `exchangeClicks.value = Resource(it)`. The create row and the empty-state button both set `createClicks().value = Resource(Unit)`. The adapter is wrapped with `withLoadStateFooter(AdapterRetryHandler(exchangeAdapter::retry))`. Both `currentSwipeRefresh` and `pastSwipeRefresh` follow `states.refresh is LoadState.Loading`. Assigning `.value` fits, because these clicks happen on the main thread.

I also move all three string lookups onto `LocalizedStrings.getString`. Its return must stay nullable, because the code depends on null in two ways. For `emptyText`, a null result falls back through the elvis to `getText(StringIds.PAST_EMPTY_MESSAGE)` or `getText(StringIds.CURRENT_EMPTY_MESSAGE)`, depending on whether the tag is "ExchangesPastTab". For the button, a null result leaves the layout text alone. I still need to confirm that `getString` takes the same three keys the old calls used, and that its return type works both for a `TextView.text` assignment and alongside the `CharSequence` fallback. I also need to confirm that the fragment's `viewModel` is typed as the exchanges view model that has these members.

A test should check four things. First, a tapped row delivers that model through `exchangeClicks`. Second, only the tab tagged "ExchangesCurrentTab" gets the create row, inserted at index 1, and tapping it or the button emits on `createClicks()`. Third, both spinners turn on while refresh is `Loading` and turn off otherwise. Fourth, the empty text falls back to the bundled string when the lookup returns null.